The execution data pipeline diagnostics decide whether the ticker and orderbook are fresh, and whether there are enough micro samples, using their own hardcoded numbers. The execution engine has its own limits for the same checks. When the two disagree, or one is changed without the other, the diagnostics report data as usable while the engine refuses to enter, or the reverse. The diagnostics should always judge freshness and sample sufficiency by exactly the limits the engine enforces.

Right now the map built in ExecutionDataPipelineDiagnostics passes fixed values to ageStatus: 30_000L for ticker freshness and 5_000L for orderbook freshness. It also compares microCount against a literal 8, both for microSampleCount and for the INSUFFICIENT-versus-MISSING choice in tradeIntensity. Those numbers say what the engine's entry gates accept, but nothing ties them to the engine. That is how a trade can be skipped while the diagnostics show every input as AVAILABLE. Rather than re-checking the literals by hand, I'll read MAX_TICKER_AGE_MS, MAX_ORDERBOOK_AGE_MS and MIN_MICRO_SAMPLES_ENTER from ScalpingExecutionEngine so there is a single source. If those are private or not defined there yet, they need to be exposed on the engine's companion object, and the engine's own checks need to use them too. Otherwise this just moves the duplication somewhere else. The same cleanup is being applied elsewhere, for example the scan interval in the heartbeat and the default remote decision max age in TradingSettings.

The logic itself stays as it is. Presence is still checked before age in ageStatus. A microCount of zero or below is still MISSING, and the negated comparison in tradeIntensity still treats NaN as not positive. Only the threshold values change their source, and a threshold's value may differ from the old literal. Tests should call the diagnostics with ages and sample counts just below, at and above each engine constant. That pins the boundaries to whatever the engine uses and also catches comparison direction: for example, microCount equal to MIN_MICRO_SAMPLES_ENTER must be AVAILABLE, and one less must be INSUFFICIENT.